The webview deep link currently opens whatever address its url parameter carries inside the app's web view. Only the shop's own pages, their subdomains, and the API host should open there. A link to any other address should open nothing.

Right now ReferralLinkHandler reads the "url" query parameter and hands it straight to the web-view flow through `also`, whatever the host is. The existing GlobalTest case only checks that one of our own pages loads with "?webview=true". I want to gate the value before that block with `takeIf`, so the referral-mission and login logic inside it can stay as it is. I'll parse the value with `toHttpUrlOrNull` rather than matching substrings, because a string check could be fooled by our domain showing up in a path or query. Anything that doesn't parse, such as a non-http scheme or garbage, gets rejected. For the host, I accept an exact match or a suffix that starts with a dot, so a lookalike domain that merely ends in the same letters fails. I also accept the host of `apiBaseUrl`.

For the test, I'll open the deep link with an encoded outside address. I'll assert that the resulting screen is not a BaseWebViewActivity, and include the screen texts in the failure message. The existing own-page test must still pass.